The protobuf message class for insertVoiceCardList calls the protobuf runtime through single-letter names: ByteString.a, ByteString.h(), CodedOutputStream.a/h/f, input.y(), input.k(), output.b/c, AbstractMessageLite.Builder.a, and so on. Nobody can tell from these what the parsing, serialization, size computation and merge code does, and they probably don't line up with the runtime API the rest of the codebase is moving to. The class should call the standard, descriptively named protobuf methods everywhere, with the same wire behaviour. That way it reads like the sibling message classes, which are being moved over the same way.

Right now this class does ordinary generated-message work through opaque names. The parsing constructor gets a ByteString.Output from ByteString.h() and wraps it with CodedOutputStream.a. It loops on input.y() for tags, reads fields 1 and 2 with input.k(), and reads field 3 with input.a(PARSER, extensionRegistry). In the finally block it calls unknownFieldsCodedOutput.b() and then unknownFieldsOutput.c(). Serialization uses output.c for the two int32 fields, output.b for the voiceCards_ message, and output.b again for the unknown bytes. The size computation uses CodedOutputStream.h and .f.

The logic itself is fine; the names are the problem. The structure and comments in the file already say what each call must be. Tag 8 and tag 16 are varints feeding int32 fields, so input.k() is readInt32. Tag 26 is a length-delimited embedded message, so input.a(...) is readMessage. In writeTo, output.c(n, int) matches writeInt32 and output.b(3, voiceCards_) matches writeMessage. The trailing output.b(unknownFields) writes already-encoded bytes, so it is writeRawBytes. In getSerializedSize, .h pairs with the int32 fields (computeInt32Size) and .f with the message field (computeMessageSize). ByteString.a is the empty value, EMPTY.

The builder needs the same care. The overridden untyped a(GeneratedMessageLite) is the base builder's mergeFrom entry point. It casts and delegates to the typed mergeFrom, so it becomes mergeFrom(GeneratedMessageLite). The last line of the typed merge combines this builder's unknown fields with the other message's and stores the result, so it becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). In build(), the throw uses newUninitializedMessageException.

I'm choosing a straight one-to-one rename over regenerating the class or adding a wrapper layer. The sibling classes (RequestSaveGeneralUserSetting, rankImageWrapper, ResponseUserGroupData) are being moved to exactly the same names. A mechanical mapping keeps every branch, bit mask and field order untouched, and it makes review easy. The risk is that one overloaded letter maps to different methods depending on the arguments. Here b on CodedOutputStream means both writeMessage and writeRawBytes, and also flush with no arguments. So I have to resolve each call by its argument types, not rename a letter everywhere.

The behaviour to keep is that tag 0 still ends the loop. The bitField0_ bits 0x1, 0x2 and 0x4 still gate what gets written and counted. A repeated voiceCards field still merges through subBuilder.mergeFromPlaylist and buildPartial. Unknown fields are still flushed and captured even when parsing fails, because that happens in the finally block. Other files change alongside this one, so I still need to check that the runtime classes in the project actually expose these names. I also need to check that the merge method name on the dataListCardPlaylist builder is what this class expects. The sibling edits also fix builder type names, so I should look for a similar mismatch here.

A test should round-trip a message with index, type and voiceCards set. It should check that getSerializedSize matches the length of the written bytes. It should confirm that unknown fields survive parse, merge and reserialize. It should parse input where field 3 appears twice and assert the two are merged. It should also assert that an empty input gives the default values with empty unknown fields.